The members injector for KnowledgeTabPresenter declares its three subject dependencies with the unclear type names p.a.g1.e and p.a.g1.b. That leaves it out of line with the component it works alongside, which hands out RxJava subjects. The app-bar offset stream should be typed as an RxJava PublishSubject of Integer. The expand-app-bar and knowledge-guide streams should be typed as RxJava BehaviorSubjects. The knowledge module has to compile against one consistent set of subject types, and anyone reading or calling the injector should be able to tell what each stream actually is.

KnowledgeMembersInjector holds five providers. They supply KnowledgeTabPresenter2, an appBarOffsetSubject, the HostActivity, an expandAppBarSubject and a knowledgeGuideSubject. It takes them through its constructor and through the static create factory. It also exposes static setters, such as setAppBarOffsetSubject, setExpandAppBarSubject and setKnowledgeGuideSubject, that write straight into the presenter's fields. Today the subject types are written as p.a.g1.e<Integer> for the offset stream and p.a.g1.b<...> for the other two. Those names are unclear, and they describe nothing about how each stream behaves.

The need comes from the neighbouring code. KnowledgeComponent is moving its appBarOffsetSubject() to io.reactivex.subjects.PublishSubject<Integer>. It is moving expandAppBarSubject() and knowledgeGuideSubject() to io.reactivex.subjects.BehaviorSubject. The channel and "useful" controller injectors are moving to the same types. If this injector keeps the old names, its Provider generics won't line up with the providers the component builds, and wiring them together fails to compile. The mapping is direct. The e form carrying Integer becomes PublishSubject<Integer>. Both b forms become BehaviorSubject, one over Boolean and one over Pair<GuideType, Object>. The distinction matters: a BehaviorSubject hands its latest value to new subscribers, and a PublishSubject does not. Keeping the two kinds separate keeps the meaning that the fields carry.

I could widen everything to a common supertype such as Subject or Observable. That would blur that difference, though. It also probably wouldn't match the concrete field types on the presenter, which the setters assign to directly. So I'll use the exact concrete types. I'll write them fully qualified rather than adding imports. That keeps the edit confined to the signatures and matches how the component spells them. kotlin.Pair stays as it is. Nothing else about the class needs to move.

For edge cases, I'm keeping the parameter order of the constructor and create unchanged, so the component's existing call sites stay correct apart from the type arguments. The generic arguments have to stay exactly as they are: Integer, Boolean and Pair<GuideType, Object>. A slip there would compile against the wrong stream or fail outright. The @InjectedFieldSignature strings still name com.lorvodex.top.knowledge.KnowledgeController even though the injector targets KnowledgeTabPresenter. I'm not touching them here, but that mismatch deserves a separate look.

Beyond this file, the fields appBarOffsetSubject, expandAppBarSubject and knowledgeGuideSubject on KnowledgeTabPresenter have to be declared with the same RxJava types, or the setters won't compile. The same goes for whatever module provides these subjects and BaseComponent.knowledgeGuideSubject(). The component and the other two injectors are already being aligned. I also need to check any remaining references to the p.a.g1 names across the knowledge package, since further files are moving in the same direction.

A test should build the injector from providers returning known instances: a specific PublishSubject<Integer> and two specific BehaviorSubjects. It should run injectMembers on a presenter and assert that each field holds the identical instance its provider returned. It should check that the expand-app-bar and guide fields, being behavior subjects, replay a value seeded before subscription, and that the offset field does not. Beyond that, the main guard is simply that the module compiles with the component and all three injectors agreeing on these types.